In this audio activity, the SharedPreferences lookups pass a bare 0 as the mode. That value means private storage, but a reader has to already know that to see it. The goal is for each call to state its intent plainly by using the named mode. Stored values and behaviour must not change at all.

The activity gets preferences in three places. The restore path calls getPreferences(0) to read listIndex and then scrolls the layoutManager to it. savePlaybackPosition calls getPreferences(0) again to write the index, first turning RecyclerView.NO_POSITION into 0. getAppPreferences calls getSharedPreferences(PREFERENCE_NAME, 0) for the separate shared file that, per the comment, holds shuffle and repeat. In each case the literal 0 stands for private mode, but nothing at the call site says so. I'll swap each 0 for MODE_PRIVATE, the named constant on Context, which the activity can use without qualification.

MODE_PRIVATE equals 0, so this is purely a readability change. File names, keys, defaults and scroll handling all stay as they are. I'm not adding a helper to wrap the activity-level getPreferences calls. The two call sites are simple, and getAppPreferences already covers the shared file. It would be worth checking that no other 0-mode calls remain in the file. No new test is needed beyond confirming that saving and restoring the list position and repeat mode still works across a restart.